Account results are posted on the event bus as generic types named ToggleOption and StatusLabel, read through isEnabled and getLabel. A login failure in the welcome screen is checked as a "disabled toggle", which is misleading. Subscribers should receive event types named for what happened (login, register, and so on), carrying a success flag and a message.

Right now the welcome screen subscribes to ToggleOption, and on a non-null instance whose isEnabled() is false it shows the "初始化失败，请退出应用重新进入！" snackbar. AccountService posts a bare new ToggleOption() when loading configs fails. The login dialog and the pay screen subscribe to the same type. Registration goes through StatusLabel, and logout through LabelToggle. The names say nothing about meaning. The only way to know that a ToggleOption is a login result is to trace who posts it. That also makes it easy for an unrelated "toggle" post to trigger these handlers.

I'm renaming the types to match their meaning rather than adding a wrapper, because EventBus routes purely by class. The welcome screen's handler moves to the login event type and checks isSuccess(). The condition and the message stay the same. Every poster and subscriber in AccountService, LoginDialog, RegisterDialog and PayVipActivity has to switch at the same moment. If one side lags, its events silently go nowhere. A test should post a failed login event and confirm the welcome screen and the pay screen still react. Any remaining references to the old types still need a search.